Opening the privacy action screen under the legal section of the Me tab does not get its auth tokens, so anything on that screen that needs the signed-in session cannot work. The screen should receive the app's shared auth tokens when it is created, the same way the legal screen already does.

Today InjectableActivity switches on an index for each activity type. Each case guards with a flag, here injected3, so injection runs only once. It then casts generatedComponent() to that activity's injector and sets fields from the singleton provider. LegalActivity gets its authTokens this way. PrivacyActionActivity has no case at all, so its authTokens field is probably never set and the screen fails when it reads it. I will add a case 2 that mirrors the LegalActivity one. It casts the component to PrivacyActionActivityInjector and assigns authTokens from singletonProvider.authTokensProvider, so both screens share one singleton instead of the new screen building its own.

Reusing injected3 should be harmless, because an instance is only ever one activity type. I still need to confirm that PrivacyActionActivityInjector exists and that ActivityComponentImpl implements it. I also need to check that index 2 is what PrivacyActionActivity reports here and is not already taken. The back-navigation callback maps PrivacyActionActivity to 3, which is probably a separate numbering, but I should check that too. A test should launch PrivacyActionActivity and assert that authTokens is the singleton instance and that a second injection call does not reassign it.